FavoritePlaylistAction's two dialog branches, rename confirmation and remove-from-favorites, end by returning the unclear value C2.z_2.a rather than the standard Kotlin Unit. The callbacks should return Kotlin's Unit, so callers that check for Unit are not given some other object.

Both branches of the mode switch in invoke return C2.z_2.a. The rename branch is mode 0, and the default branch clears valueState and shows the "Removed from favorites" toast. The class implements kotlin.jvm.functions.Function0, and a Kotlin caller expects its result to be Unit.INSTANCE. C2.z_2.a is probably meant as a unit value, but it is a separate object, so any identity or type check against Unit fails. I import kotlin.Unit and return Unit.INSTANCE from both branches. I do not touch the dialog logic.

The same pattern shows up in many lambdas, including NavigationAction, NavOptionsLambda and SeriesScreenLambda. I fix them all together so no Function implementation still hands back C2.z_2. After that I search for leftover references to C2.z_2. Before deleting anything I still need to check whether C2.z_2 has other uses. A test should call invoke for mode 0 and for the default mode and assert that each result is the same instance as Unit.INSTANCE.